The persisted chat models (Message, Room, CircleMember, Link, Circle2 and related classes) are built on a generic Entity base class, EntityProxy and EntityList instead of Realm's own types. That means the Realm-generated proxies do not treat them as Realm-managed objects. Move the model classes onto Realm's real object and list types, so messages, rooms, circles and members persist and load through Realm the way the rest of the data layer expects.

Message currently extends Entity. Each of its constructors (no-arg, the one taking a date, the one taking a MessageResponse) first checks whether this is an EntityProxy and, if so, calls injectObjectContext before setting defaults such as an empty id and roomId. That guard only works if the generated proxy subclasses implement EntityProxy. Realm's generated proxies implement RealmObjectProxy and expose realm$injectObjectContext, so the guard should use those. The base class becomes RealmObject, and the imports come from io.realm and io.realm.internal. The Android imports stay as they are, and so do the default-setting calls that follow the guard.

I prefer swapping the types in place over adding an adapter layer, because the constructor pattern is already the one Realm's bytecode transformer expects. The same edit has to go through Room, CircleMember, Link and Circle2. There, EntityList fields and signatures become RealmList, including CircleMember.fromResponses and the getMemberList/setMemberList overrides on Link, and probably the matching interface declarations that still need a look. The constructor that chains to another and then injects again, as in CircleMember and Link, keeps the same repeated check. A test should confirm that each constructor still fills its non-null defaults, and that a model compiles and round-trips through a Realm instance.